Two things go wrong when a .doc file is opened. A table cell that a vertical merge runs down into shows text of its own, while the same table read from .docx gives that cell none and keeps the text in the merge's first cell. And in a document with both a header and a footnote, the footnote comes back without its own text, because the header's rows take its place. A .doc saved from such a document should reopen with the footnote text and the header text each intact, and merged cells should read the same as from .docx.

In the cell loop, every cell gets a ComposeElement from TableUtils.setCellElement, and its first paragraph goes into starts, even when the cell lies below the first row of a vertical merge. I want such a cell to get no element. So when merge is non-null and merge.getStartRow() < row, I skip the element and starts, and reset auxRow to firstRow so the rows read for that cell are reused rather than kept. The first row of a merge, and any cell with no merge, are handled as before. The cell counter has to advance for a skipped cell too, so I move cell++ ahead of the check. Otherwise the following cells would shift one place to the left.

For the notes, the comment above the applyCellStyles call already says headers and footers follow the main text. But when loadFinished is reached, hostRowCount does not yet count the rows the notes took in layoutBlocks, so the header rows probably land on the note's rows. Rather than moving where notes are laid out, I raise hostRowCount to at least pageIndexes[blockDepth] and endIndexes[rowCount] just before applyCellStyles. Each array is checked for null first, because a document may have no notes. Tests should save a .docx with a header and a footnote as .doc and check that, on reopening, the footnote reads "\u0002 The note text.\n" and the header reads "Head text\n". A second test should check that a cell merged down into holds no text.